GameType's getEntries currently returns a raw, untyped list that is built through helpers in an unclear package. Callers get no element type, so they must cast entries to GameType themselves. Make getEntries return a typed, ordered list of the GameType constants, matching the other enums in the app.

Right now GameType keeps a static $ENTRIES field built with EnumEntryLists.of(values()), and getEntries hands back that field as a raw IndexedList. Those helpers come from an oddly named package, and the raw return type means every caller gets untyped elements and has to cast to GameType. The other enums in the model and data packages, such as HomeAway, GameMode and DriveResult, use the same pattern and are moving to the standard Kotlin enum entries type. I want GameType to match them rather than wrap values() in some custom typed list.

So I'll import kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and declare both the field and getEntries as EnumEntries<GameType>. The constants, the label and needsWeek fields, and the constructor stay as they are. Callers that cast the raw result probably still need a look. A test should check that getEntries returns every constant in declaration order, ending with CHAMPIONSHIP.